The media scanner decides on its own which files are visible, and its rules for hidden, excluded and included folders do not match the ones the rest of the gallery uses for folders. Media can therefore appear in the grids from folders the app otherwise treats as hidden or excluded, or the other way round. The scanner should follow the same folder-visibility rules as the rest of the app.

Today `isVisible` in MediaScanner checks its own rules in order. A folder that is, or lies under, an included folder always wins. An excluded folder loses next. After that a file shows only if hidden items are shown, or if its name does not start with a dot and `isHiddenFolder` finds no dot-named folder and no `.nomedia` file on the way up. That walk is cached in `hiddenFolders`. Because an include is checked first, it overrides any exclude, even a narrower one nested inside it. The dot and `.nomedia` rules are also a private copy that can drift from the shared `PathUtils` rules.

I plan to keep only the file-name check here. Everything about the folder goes to `PathUtils.shouldFolderBeVisible`, with `excluded`, `included` and a `showHidden` flag. That flag is true when the config shows hidden items or when the folder is in an included folder, so a dot-named file inside an included folder still shows, as it does now. The cache becomes `noMediaFolders` and holds only whether a folder has `.nomedia`, which the shared helper fills through its callback. That cache is cheaper and fits what the helper expects.

Tests should cover these cases: an excluded folder nested in an included one; a `.nomedia` folder and its subfolders, with show-hidden off and on; a dot-named folder; and a dot-named file in an included folder. Other callers of the old cache probably need a look.